The home page's template picker needs to get its list of available templates from the server and remember the user's choice. Today the app component has no way to hand out a shared home-page preferences store or a client for the server's home template endpoint. Without these, the picked template cannot be saved in the same preferences file as the rest of the home page's settings.

The app component holds every shared dependency and hands it out through an accessor declared on AppComponent. There is nothing yet for the home page's "native_home_page" preferences or for the template endpoint. The new selection code saves the picked template under homepage_online_template, and it does this while synchronized on the store instance. That lock only means something if every caller gets the same object. So homeStore() has to be a cached singleton: created once from app.get(), and the accessor itself synchronized so two threads can't each build one. If the component made a fresh store on each call, the lock would protect nothing.

HomeTemplateApi gets the same treatment. It is created once from the existing retrofit(), which matches how the component probably builds its other APIs, so it shares the same base URL and converters. Both accessors need matching declarations on AppComponent. A test should check that two calls to homeStore() return the same instance, and that homeTemplateApi() creates the Retrofit proxy only once.